In EpubPageFactory, many local variables are called `tic`, whatever they hold. In one place it is a single paragraph (`TextPage`), and elsewhere it is a whole chapter layout (`TextLayout`). The name says nothing about the value, and it means different things a few hundred lines apart. This makes the highlight drawing, chapter caching, chapter jumping and page-turning code hard to read and review. Please give these locals names that say what they hold, and rename the anchor fragment string from `label`, without changing any behaviour.

The factory uses the local name `tic` in several unrelated places. In the highlight-drawing code it holds the `TextPage` returned by `page.layout.getParagraph(highlightedHit.paragraphIndex)`, which is one paragraph whose text is read and whose state feeds `applyTextStyle`. In `cacheChapters` it is each `TextLayout` pulled from the iterator. In the chapter-jump method it is the `TextLayout` from `loadChapter`. In `drawPrevPage`, the two-page overlap code and `drawNextPage` it is either a freshly loaded neighbouring chapter or the current page's `layout`. Also in the chapter-jump method, `label` holds the fragment after `#` in `chapter.src`. It is only ever passed to `indexOfParagraph`, so it is really an anchor.

Nothing is broken. The problem is readability. When the same cryptic name means a paragraph in one spot and a whole chapter in another, a reader can mix them up. For example, someone could call `getLineCount` on the wrong level. I want each name to state its type and role.

For the paragraph case I'll use `paragraph`. For the iteration in `cacheChapters` and the three page-turning spots I'll use `chapter`, because each holds one chapter's layout and may come from `loadChapter` with a previous or next link. The chapter-jump method already has a local called `chapter`: the `ChapterInfo` returned by `findEntry`. Reusing that name there would fail to compile. So in that method I'll name the `TextLayout` `layout`, which also matches the `page.layout` field it relates to. I could rename the `ChapterInfo` instead, but that would touch more lines for no gain.

This is a pure rename, so each use has to move with its declaration. That includes the null checks, `chapters.add`, `getIndex`, `indexOfParagraph`, `getParagraphCount`, `getParagraph(...).getLineCount()`, `fillPageEndingAt`, `fillPageStartingAt`, `createPageStartingAt` and the final `gotoPosition` call. Both branches of the `pageMode != PAGE_MODE_CENTER` check in the jump method get identical treatment. They are already duplicates of each other, but merging them is a separate cleanup I'm not bundling here. The `chapters` list name in the jump method does not clash with `layout`. In the page-turning methods, `chapter` does not collide with anything declared nearby; I'll still let the compiler confirm that.

The things to watch are scoping and missed occurrences. A leftover `tic` would fail to compile, which is good. A rename that accidentally binds to an outer variable of the same type would compile silently. The only risky spot is the jump method, and the `layout` choice avoids it. Because these are locals, nothing outside the file can depend on the names. Every method's control flow, including the recursive retries when `prevPage.isBlank()` or `nextPage.isBlank()`, should stay exactly as it is.

There is no new behaviour to test. Existing paging and navigation tests, if the project has them, should pass unchanged. A reasonable manual check is to do the following and confirm results match the current build. Open a book and page forward and backward across a chapter boundary. Jump to a TOC entry that has a `#fragment` and to one that doesn't. View in two-page mode where the left and right pages overlap. Trigger a search highlight so the paragraph path is exercised.